The app shell no longer builds against the reworked feature screens. Settings, the scanner, the scan result screen and the binder view of the cards screen have all changed their callback and parameter names. The cards screen also no longer accepts the vault argument the shell still passes. The "More" bottom sheet uses a Material 3 API that needs an explicit experimental opt-in.

The shell should compile again and wire every route to the current screen APIs, with the same navigation behaviour as before. That means scanner-to-result replacement, scan-again swapping back, and settings opening admin and export.

Today `AppShell` builds the bottom bar, the "More" sheet and a `NavHost` that maps each route to a screen. Several of those calls now point at screen signatures that have moved on. `SettingsScreen` is still given `onAdmin` and `onHandover`, but it now takes `onOpenAdmin` and `onOpenExport`. The scanner's `Screen` gets `onScanned` and `onBack` where it now expects `onResult` and `onClose`. `ScanResultScreen` receives `session` and `onDone` in place of `result` and `onOpenBinder`. The `BinderRoute` destination passes `vault = null` to `CardsScreen`, which no longer has that parameter. The shell uses `ModalBottomSheet` without opting into `ExperimentalMaterial3Api`, so the function needs that opt-in as well.

The renames are mechanical, but I keep each lambda body exactly as it is. The scanner result still stores `container.lastScan` and navigates to `ScanResultRoute`, popping `ScannerRoute` inclusively, so back from the result does not land on the scanner. Scan-again still pops `ScanResultRoute` inclusively before opening the scanner. The binder callback still checks `container.scanTarget` to decide between returning to the deck and opening the binder. Only the parameter names change around these bodies. Dropping `vault = null` should be harmless, since null was the only value the shell ever passed. It is still worth a look that the cards screen's default for that case matches what the binder view needs.

While I am in the `NavHost` block, I want it to read as a route table. Many destinations just call a screen with no arguments or a fixed binder name and capture nothing from the shell: cards, set cards, reserved, wishlist, dashboard, deck checker, activity, admin and handover. I move each of these into a named composable value and pass it as `content =` to `composable<…>`. Destinations that need `navController`, `container` or the route arguments stay inline, because hoisting them would mean threading that state through. The same applies to the bar: the scanner button icon, the "More" icon and label, and the update banner's download and later button contents become named values. The alternative is leaving the trailing lambdas as they are. That works, but it keeps the table noisy and mixes pure screen calls with real wiring. Cards and set cards get separate names even though both currently render `CardsScreen()`. That way each route can diverge without touching the table, and I have to make sure neither one accidentally picks up the other's binder.

Those named values have to exist somewhere the shell can see them. Probably they are private top-level values in this file, typed as the matching composable lambda shapes: the `AnimatedContentScope` with back-stack-entry form for destinations, a plain composable for icons and labels, and the `RowScope` form for `TextButton` content. I need to check that the reserved and wishlist ones still pass `BOOK_RESERVED` and `WISHLIST` as binder names. The update labels still need to resolve `R.string.update_download` and `R.string.update_dismiss`, and the scanner icon still needs `PortalColors.accent`.

Behaviourally nothing should move. The download button still opens `container.updates.apkUrl` and dismisses the release by `versionCode`, so the banner does not return after the link is opened. The later button still only dismisses. The scanner tab still clears `scanTarget` before navigating with `launchSingleTop`.

A test should pin down the wiring rather than the screens. Opening admin and export from settings should land on `AdminRoute` and `HandoverRoute`. A scan result should replace the scanner on the back stack, and scan-again should replace the result. The binder route's back action should pop. The reserved and wishlist routes should show their fixed binders.